The geo point and route step types now expose their coordinates and side as Kotlin properties instead of Java-style getters. ClosestPointFinder still calls the old getter methods, so it no longer compiles. Update it to read these values as properties so the navigation code builds again.

ClosestPointFinder snaps a location to the route. First it takes the nearest route point and accepts it if that point's step says the location is on the expected side, comparing step.getSide() with step.sideOf(lat, lng). If that fails, it tries the next route point in the same way. The distance loop reads point.getLatitude() and point.getLongitude(). RoutePoint now overrides latitude, longitude and altitude as properties from GeoPoint2, and the explicit getter methods are gone. NavigationEngine already compares currentStep.side, so the step type probably exposes side as a property too. Those call sites therefore no longer resolve.

The fix is a mechanical rename to property access: step.side, compute.side, point.latitude, point.longitude. I'm not adding getter shims back onto RoutePoint. That would keep two ways to read the same values, and the other callers are already moving to properties. Behaviour must not change. In particular, distanceMeters must still receive latitude before longitude for both the query location and the candidate point. A test should check that, for a fixed route and location, the chosen point is the same as before. It should cover the side-check fallback to the next point and the case where neither candidate is accepted.